When someone installs the app from a shared product link, the link does not survive the install. The shared page has put the link on the clipboard, but after the new user opens the app and logs in, they land on the home screen instead of the product that was shared with them. The app should pick up a share link left on the clipboard at first launch and, once the user has logged in, open the matching product page. This should happen exactly once, so that later events do not send the user back to that product.

Today a shared link only reaches MainActivity through the launch intent. The existing tests build that intent with link(...) and a query such as jumpType=4&productId=10. MainActivity keeps the pending share in MainActivity.shareBean and, after login, opens the right detail activity and clears it. A fresh install starts MainActivity with an empty Intent, so there is nothing to act on. The share page does copy its link to the clipboard, a youleduiAPP/#/shareDetail URL carrying goodsType, goodsId, jumpType=1 and invitecode, but nothing reads it. The App class is also starting to initialise OpenInstall next to Jinbao. How its install parameters feed into this flow still needs a look.

My plan is to reuse the existing pending-share path rather than build a second one. On launch, when the intent carries no link, MainActivity should look at the primary clip. If it holds a shareDetail link, it gets parsed into the same pending state, so the login redirect and the one-shot clearing apply unchanged. For jumpType=1 the destination is a web page, not a native detail activity. So after login the app starts AgentWebActivity with a productDetail URL built from goodsType and goodsId only, and the invitecode is dropped. Clipboard text that is not a share link has to be ignored.

The one-shot behaviour is the subtle edge. Something probably re-examines the pending share when the "gw" EventBean is posted. If the clipboard link were read again, or the state never cleared, the product page would open a second time. So the share must be consumed when it is first used, and the clipboard should probably not be read again after that.

The test should set the clipboard through ClipboardManager with the server's base URL in front of the shareDetail path. It starts MainActivity with an empty Intent and logs in. It then asserts the exact "url" extra on the AgentWebActivity that is started. After that it posts EventBean("gw") and checks that nothing else starts. The login steps are now repeated in several tests, so I am folding the typing into the login fields and the click into a login(activity, phone, password) helper, and I am using it in loggedOutLinkOpensOnceAfterLogin too.